When the database upgrade runs its SQL steps and one statement fails, the error is swallowed. The remaining steps still commit and the schema ends up half-migrated while the new version is recorded. A failing statement should instead abort the whole upgrade and roll back every step, leaving the old version in place.

Right now the upgrade path gathers the SQL for each version into sqlList, calls beginTransaction, runs each entry through executeSql, then calls setTransactionSuccessful and endTransaction. executeSql catches every Exception from execSQL and only prints the stack trace. Because of that, a bad statement never reaches the loop and the transaction is always marked successful. The partial schema commits, and the helper probably records the new version. I need the failure to propagate. So in executeSql I catch RuntimeException only, keep the stack trace print, and rethrow. The SQLite errors from execSQL are runtime exceptions.

Once the error escapes, the loop needs try/finally so that endTransaction always runs. setTransactionSuccessful sits inside the try after the loop, so a throw skips it and ending the transaction rolls everything back. The existing comment also has to change to describe the new behaviour. Other callers of executeSql will now see exceptions, and they still need a look. A test should run an upgrade where one step's SQL is invalid. It should check that the earlier steps' changes are gone and that the exception reaches the caller.